The food details view model, like the other entity view models, is written against framework base types with cryptic one- or two-letter names. Its parent class, its value holders for calories and expiration date, and the type of its mapping tree are all unclear. That makes the class hard to read, review and extend. The public getters also return these unclear types, so calling code has to deal with them too. The view model should use the framework's descriptive type names throughout. Its behaviour, mapping keys and getters should stay exactly as they are.

FoodStockItemDetailsVM extends a_2 parameterised by FoodStockItemDetails. It holds its calories as an s of Integer and its expiration date as an s of Date. Carbs, fat, proteins and salt are already MeasurementValueVM, whose name reads fine. doMappings receives a HashMap from String to k of wildcard. It pulls "calories", "carbs", "fat", "proteins", "salt" and "expirationDate" out of that map with unchecked casts. The class works. The trouble is that a_2, s and k say nothing about their role, so a reader has to look up the framework to see that these are the composite view model, the single-value view model and the view model interface.

I'm switching the imports from the d package to ComplexViewModel, SimpleValueVM and IViewModel in the vm package, and retyping the fields, casts, getters and the doMappings signature to match. Adding local aliases or wrapper subclasses is the other option. That would leave two names for one concept, so I'm not doing it. The same rename is going through ShoppingListItemVM, ExpiredItemVM, ContainerVM and StockItemVM, so this class has to follow. Otherwise the doMappings override would no longer match its base signature once the framework side is in place. The MVVM import and the MeasurementValueVM fields stay as they are.

The mapping logic and its comment do not change. A missing key still leaves its getter returning null, and a key holding another view model type still fails the cast. I'm leaving the cast behaviour alone deliberately, because this is a naming change and not a behaviour change. getCaloriesVM and getExpirationDateVM now declare SimpleValueVM as their return type. Any caller that stores the result in a variable typed with the old short name will need updating, so I still need to search the callers. The value accessor on the old type was b(), and ContainerVM now calls get() on the renamed type. Any caller that calls b() on these getters probably needs the same change.

A test should build the view model from a FoodStockItemDetails through its factory. It should check that all six getters return non-null view models of the expected types, and that the calories and expiration date holders expose the model's values. That confirms the mappings behave as they did before the rename.